The request filter's field and accessor names do not match what they hold. The value read as the "body filter" is really the query text. The "query filter" is really the body text. The three "enabled" flags are really the regex switches for URI, query and body. The code behaves correctly only because every caller swaps the names back the same way. That makes the filter matcher, the database code, the filter screens and the tests hard to read and easy to break. Each name should say what it holds, with no change in behaviour or stored data.

In the matching code, the URI check uses `isHostFilterEnabled()` to choose between a full regex match and plain equality. The query check reads its pattern from `getBodyFilter()` and chooses regex or prefix matching with `isUriFilterEnabled()`. The body check reads from `getQueryFilter()` and chooses regex or substring matching with `isQueryFilterEnabled()`. In `RequestFilter` the same mix-up runs through the fields and the constructors. The database writes `uri_regex` from `isHostFilterEnabled()`, `query` from `getBodyFilter()`, and so on. Every use is consistently crossed, so the app works, but the names mislead anyone reading it.

I rename the flags to `uriRegex`, `queryRegex` and `bodyRegex`, with matching `is…Regex()` getters. I also point `getQueryFilter()` and `getBodyFilter()` at the fields they name. The other option would be to keep the old names and add comments, but that leaves the trap in place for the next edit. I keep the constructor parameters in the same positions: URI regex, method, query, query regex, body, body regex. The old order was the same once you read the names by meaning. So any call that builds a filter, probably the database read path, still lines up and needs no change. I still want to check those call sites once. The database column names already say `uri_regex`, `query`, `query_regex`, `body` and `body_regex`, so stored data is unaffected.

Every caller has to move to the new names, with the swapped getters swapped back. That covers the matcher, the database insert, the filter edit screen that fills the query and body fields and checkboxes, and the monitor list's "otherText" check. The last one tests both fields for blankness, so only the order of its operands changes. The screen tests currently expect "x=1" and "y=2" from `getBodyFilter()` and "hello" from `getQueryFilter()`. They should now expect query text from `getQueryFilter()` and body text from `getBodyFilter()`. That pins down that the entered query and body land under the getter of the same name.